The slide menu's Invite button should share the signed-in member's own invite link for the current community, in the form "…c/<community>/invite/<member>". Today that is not checked end to end. Members need a working, attributable link they can hand to others.

The existing test in ActivityJobsTest, run under BobRestartedApplication, already draws the slide menu and checks that the control center button is hidden for a member without that ability. It is the natural place to also exercise fragment_slide_menu_btn_invite. I drain the recorded activity starts first so that earlier launches don't confuse the assertion. Then I click the button and idle the main looper, since the share likely posts or waits on a callback. I rename the test to match its broader scope instead of adding a separate one, because it reuses the same signed-in state and menu wait.

The test should pin down three things. The launched intent is an ACTION_CHOOSER. Its wrapped EXTRA_INTENT carries EXTRA_TEXT. That text ends with ": " plus the server base URL and "c/commons/invite/bob". I match only the ending because the leading message wording may change. Elsewhere, the join flow probably needs the community's routes.invite_url to be checked against the server, using a Peer built from the app's stored access token.